The `div` helper in `StatisticsFragment` takes parameters named `v1` and `v2`, and its locals are `b1` and `b2`. Nothing says which value is divided by which. Readers should see from the signature which operand is the dividend and which is the divisor. This is a clarity fix; behaviour must not change.

Right now `div(Double v1, Double v2)` turns each double into a BigDecimal through its decimal string. It divides the first by the second to 3 places with ROUND_HALF_UP and returns the float value. The doc comment gives examples such as 1/3 → 0.333, but the names `v1`/`v2` and `b1`/`b2` don't show which operand is on top. A caller could swap the arguments without noticing. I'm renaming the parameters to `dividend` and `divisor` and the locals to `dividendDecimal` and `divisorDecimal`. I'm keeping the string-based BigDecimal construction, the scale and the rounding mode exactly as they are, so the output is identical. This is the same naming cleanup I'm doing in other fragments, where names like `b`, `s`, `flag` and `isSmart` are getting descriptive replacements.

Because only names change inside a private method, callers don't need to be touched; their positional arguments keep the same meaning. A zero divisor probably still throws ArithmeticException from `divide`, exactly as before, and I'm not touching that. A test should pin the existing outputs: div(1.0, 3.0) returns 0.333 and div(2.0, 3.0) returns 0.667. That confirms the operand order and the rounding are unchanged.